The refund detail screen's view holders still call the old shared helpers for routing, colour lookup, list-item text binding and clickable text. Those helpers have changed shape in the common code, so this screen no longer lines up with the shared utilities the rest of the refund pages use. The screen should be brought onto the current helpers with its behaviour unchanged. The negotiation-history link must still carry the reverse number. The quick-refund header must still switch between white and yellow on reuse. Emphasized rows and history descriptions must render as before.

Today the detail view holder does several things through the old helpers. It navigates to "refund_negoti_history" through buildRoute(...).withBundle(...), with the reverseNo in a Bundle, and only when reverseNo is non-null. It colours the header with getColor2(R.color.bg_white) or getColor2(R.color.common_yellow). It fills each emphasized row by assigning itemBinding.content. It calls setClickableText with named arguments desc and source. The neighbouring holders need the same kind of adjustment: ReturnInfoViewHolder's copyText, RouteBuilder.of and addTraceEvent(event = ...), and RefundHistoryViewHolder's activity.reverseNo and dpToPx(64).

The need comes from how these helpers are now exposed. Routing goes through RouteRegistry.resolvePath, and extras are attached with withExtras. The colour helper is probably an extension on the resource Int, so R.color.x.getColor2() reads naturally. The binding for the emphasize list item appears to expose its variable through a setText setter rather than a content property. The dropped named arguments on setClickableText and addTraceEvent, together with getReverseNo() on the activity, suggest that these functions and properties are no longer reachable as Kotlin declarations with those names. That is probably because they are Java or have renamed parameters, which still needs a look. Passing the arguments positionally works in either case. I must keep the order the same, desc first and then link.

I don't want to add local wrappers that keep the old names alive. That would hide the mismatch and leave two ways to route or fetch colours. Calling the shared helpers directly keeps this screen consistent with the others.

The behaviour that matters must stay as it is. A null firstQuickDTO or quickRefundDTO must still reset the header to white and hide clQuickRefund, because holders are reused. A null lines list still returns early. The first emphasized row has no top margin, and later rows get 6dp. Navigation must still wait until bind has set reverseNo. A test should pin several things. The history route should resolve with a reverseNo extra that equals the bound value. The header colour and clQuickRefund visibility should flip correctly across a rebind from non-null to null. Each inflated row should show its line text. The history description should link to it.link.